On the bulk order (批量采购) screens, the quotation's figures need to show up next to their captions. That means the quantity, parts, sale and real price, savings, freight and total, plus each part's product price, intended price, count and batch price in the parts list. A buyer who reads a caption with nothing beside it cannot check the order before confirming.

The bulk order detail screen already has the test open the detail, check the 确认订单 button, and make sure 首页 and 消息 are only in the more-menu. Nothing checks that each value view actually sits beside its caption. Probably some value views are hidden, or their parent rows hold only the caption, so a figure can be missing without any test failing. Other screens such as checkout and shipping bills get the same kind of check. I want this one to follow the same pattern: for each value id, take the view (it must be on screen), go to its parent row, and require exactly two texts, the caption and the figure.

For the detail I check batchOrderNumText, batchOrderPartText, the sale and real price texts, savePriceText, freightPriceText and batchOrderPriceTotalText. Then I tap batchpartLayout to open the parts screen and check productPriceText, intentionPriceText, batchNumText and batchPriceText on it. The layouts or bindings may need fixing until each row holds exactly two texts. I do this before the pay step, so the existing confirmation assertions stay as they are.